The FCM token loader's play-services callback returns `a0.a`, a value of an unclear type `a0`, instead of Kotlin's standard unit value. I want it, and the similar Kotlin-facing callbacks, to return the real Kotlin `Unit`. That keeps the code readable and consistent with what Kotlin callers expect.

In `FCMTokenLoader`, the inner `ServiceAvailableCallback` extends `k_2` and implements the zero-argument function interface `a`. Its `invoke` runs `invokeListener()` and then returns `a0.a`, imported from `j.a0`. The class doc comment says the same. Nothing about the return value matters to the listener. But `a0` is an unclear name. Kotlin code calling this function expects the stdlib `Unit` singleton, so it should get that. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the doc comment to match. Returning null instead would also satisfy the `Object` signature. I'm not doing that, because a Kotlin caller typed for `Unit` may not tolerate it. I'm leaving `a` and `k_2` alone for now.

The same cleanup goes into `FcmTopicSubscriber.wrapOnCompleteListener`, which needs its own review. The return statement needs a semicolon. The `l_2<Task<Void>, a0>` type arguments probably need to become `Unit`, or the `a0` references there won't resolve without the removed import. A quick search for any remaining `j.a0` uses elsewhere is worthwhile. A test should check two things: `invoke` calls `invokeListener` exactly once, and it returns `Unit.INSTANCE`.